ConfGen jobs cannot take a user-chosen molecule name property that contains shell-special characters such as double quotes or dollar signs. The value has to reach the generated slurm submit script as exactly one argument, unchanged, so user-entered names are not broken or expanded by the shell.

Today the test that submits the three format jobs builds each request inline and never touches the name property, so nothing pins down how that setting lands in the chunk's slurm.submit file. The test already reads that file and checks for the "-f" advanced properties path and the absence of "--confgen-type". A name like Mol"s $name would probably be split, cut short or variable-expanded if it were written raw or in double quotes. Wrapping it in single quotes keeps both the double quote and the dollar sign literal, which is simpler than escaping each special character by hand. A value that itself contains a single quote needs the usual close-escape-reopen handling, and that logic still needs a look.

The script generator has to emit "-p" followed by the single-quoted value whenever a name property is set. In the test I set the name on getConfgenSettingsDTO() for every request before submitting. I then assert that the submit file contains -p 'Mol"s $name' verbatim, so any later change to the quoting breaks the test.